The rewards view model's redeem success handler implements an interface with the unclear name h.a.m.c_2 and calls a method j on offerDetails. It should be an ordinary RxJava consumer that publishes the redeem response to offerDetails, so readers and callers can recognise it.

Today OfferDetailsConsumer takes the object delivered by the redeem call, casts it to OfferDetailsResponse and passes it to offerDetails.j. From the call site alone I can't tell what h.a.m.c_2 or j mean. The class already has the shape of RxJava's Consumer: a single accept(Object). So I'll declare it as io.reactivex.functions.Consumer and publish through offerDetails.setValue. That keeps the class usable wherever RewardsViewModel subscribes with it, without wrapping it in a lambda.

I need to confirm that offerDetails' holder type really exposes setValue with the same meaning j had. If it is a LiveData-style holder, I also need to check which thread the subscription delivers on. The sibling consumers and error handlers need the same treatment. That covers the other RewardsViewModel handlers, ActivityErrorHandler and ConditionalListConsumer, probably alongside a field rename in StoreViewModel. A test should pass an OfferDetailsResponse through accept and assert that offerDetails then holds exactly that response.